The wallpaper services do not share one way of reading the photo the editor saves under "bgimage", which is Base64 PNG text. Some call `load`, others `loadBitmap`. Every service should read that saved photo the same way, so a chosen photo shows as the background.

In this service, two places read the photo: the "bgimage" preference handler and the `bgMode == 1` branch of the background setup. Both call `new BitmapLoader().load(bgImagePath)`. Other services call `loadBitmap` for the same job. The editor stores the photo in the preferences as Base64-encoded PNG text, so I am giving `BitmapLoader` one decoding method that matches its encoder and pointing every caller at it. Patching each service with its own decode would scatter the format knowledge. The `bgMode == 2` branch still uses `BitmapFactory.decodeFile`, because that mode is a real file path.

The new decoder returns null for null text, for text that is not Base64, or for bytes that are not an image. The preference default is "0", which probably decodes to nothing usable. In the handler here, the result goes straight into `Bitmap.createScaledBitmap`, so a null there still needs a look. Tests should cover three things: an encode-then-decode round trip gives back a bitmap of the same size, and both garbage and null input return null rather than throwing.